The account screens opened inside the booking flow read their dependencies (account.AccountDependencies) through the flow's activity dependencies. Today those dependencies don't supply the main screen analytics, price-subscription interactor, parameter-action listener or support event tracker, so the screens can't be built there.

The generated DaggerAppComponent contains a nested implementation of the ActivityDeps interface. It already forwards accessors such as getPdfRendererLauncher, whose body is a method reference on the restart-search factory's createIntent. ActivityDeps is gaining four properties for the account screens: mainScreenAnalytics, braraRiaInteractor, paramActionListener and supportEventTracker. The Kotlin properties compile to getters, so this implementation has to provide getMainScreenAnalytics, getBraraRiaInteractor, getParamActionListener and getSupportEventTracker. Otherwise the class stops satisfying the interface and the component no longer compiles.

These four objects are app-wide, so the simplest correct choice is to delegate each getter to appComponentImpl rather than building new instances or binding them inside the flow. Delegation hands the flow the same instances the rest of the app uses, and the analytics and support events then reach the same trackers. I still need to confirm that appComponentImpl exposes each accessor with a matching type. A test should check that the ActivityDeps view returns the same instances as the app component for all four.